On the company introduction step of certification, if a user goes on to the licence step, comes back, and submits again, the images are sent again and build up. Each submission should send the images only once, with deletions still reported.

When the title bar's right button is clicked in CompanyIntroductionActivity, onRightClick resets nums to 0 and calls uploadPicture. The upload probably appends each uploaded image, with its url, to imgs. Deletions also sit in imgs, as entries with an empty url. Nothing clears the appended entries between submissions. So a second click after returning from the licence step sends the earlier uploaded entries plus the new ones.

Clearing imgs outright would also drop the deletion markers, and the server would then not learn that an image was removed. So before uploading, I remove only the entries whose url is non-empty (checked with TextUtils.isEmpty). I iterate from the end so that removals don't shift the indices still to be visited. The test deletes the first image and keeps the second, then submits twice. It asserts that both submissions carry 2 images: one deletion marker and one upload.